Each collector hardcodes its full endpoint address as a string literal inside `collectDatas`. The hosts vary from collector to collector. Changing an environment or fixing a path means hunting through many files. The endpoint addresses should be defined in one shared place so every collector stays consistent and is easy to repoint.

Today `SecondaryIdEGTOnlineDataCollector.collectDatas` builds an `NbDroidOAuthClient` and passes a literal address for the EGT mobile phone prefix resource to `signAndSendRequest`, together with token, secret and `EgtTelefonszamPrefixListWrapper`. Many sibling collectors do the same, each with its own literal. There is no single source of truth, so a host or path change is easy to miss in one place. I am moving the addresses into a shared constants holder in the tools package, `NbDroidURL`, and having each collector refer to a named constant. I prefer this over per-class companion constants because the point is to centralise the addresses.

Only the URL argument changes here. The four-argument overload, token, secret and wrapper class stay as they are. The constant must hold exactly the address currently in use. Templated paths like the `{tipus}/{azonosito}` one still go through `paramsToPathParam`. The remaining collectors need the same treatment. A test should check that each constant resolves to the same address the collector sent before.